The action factory in Main picks which class builds an action by switching on hard-coded thousands (1000, 3000, 4000 and so on). These numbers duplicate each class's own action ID range. If one class's range changes, dispatch quietly sends IDs to the wrong place. The dispatch should follow the classes' own definitions.

Right now the factory computes id / 1000 * 1000 and switches on literal bases: 1000 for Balloon, 3000 for Boaris, 4000 for Vehicle, 5000 for SpecialEffect, 6000 for Npc, 8000 for Storm, 9000 for Location and 10000 for Star. Nothing links those literals to the classes whose createAction they call, so the mapping only holds by convention. I want each case label to be the owning class's action ID base, such as Balloon.BALLOON_ACTION_ID and Star.STAR_ACTION_ID. Then the switch cannot drift from the ranges the classes actually hand out. I'm not building a lookup map or a registry. A plain switch keeps the existing structure, and the compiler still rejects duplicate labels.

Java only accepts compile-time constants as case labels. I still need to confirm that each of these fields is static final, is initialized with a literal, and holds exactly the value the literal had here. I also need to confirm each is a multiple of 1000, or it would never match the truncated id. Any other cases in this switch stay as they are. A test should check that a sample ID from each range, for example base + 1, still reaches the same class's createAction as before.